In 我的草稿 (MyDraftActivity), tapping an album draft on the 相册 tab should reopen that draft in the album studio (StudioPreviewActivity). The studio should come back with the draft's title and its selected photos, so the user can pick up where they left off. No test covers this today, so if the flow breaks, nothing catches it: a user could lose their work or get an empty studio. We want the flow confirmed end to end and guarded by a test, and fixed wherever it does not hold.

The draft box tests already cover a few things: saving drafts through DraftDao, tracking uploadedCloudStorage on a code such as "m6d1", and destroying the activities involved. None of them walks the user path out of MyDraftActivity. An album draft has two stored parts: a DraftBean written to a config JSON by SlideCacheHandler.saveDraft, and a Draft row whose fields point at that config, a .ser path and a logo. On a tap, the activity probably reads the config back and fills MediaSingleInstance.INSTANCE before it starts StudioPreviewActivity. That read may happen off the main thread, behind a permission check, or both. I'm not sure any of it works under Robolectric, so the test has to exercise it for real rather than assume it.

I'll build the fixture the way the app would. That means a photo MediaInfo backed by a real file, and a DraftBean carrying studioTitle "湖边草稿" and slideCode "md7", saved to make6/md7.json under AppConfig.externalDir. The matching Draft row gets slide type 7, whose mapping to the album tab I still need to check, and is stored with createOrUpdate. I'm taking this route instead of putting a DraftBean straight into the singleton, because the point is that the stored draft is what gets restored. The activity also probably checks storage or media permissions before reading files. So I grant the full set of media permissions, including READ_MEDIA_VISUAL_USER_SELECTED, and that way the test doesn't depend on which SDK level's branch runs.

For the interaction, I'll click grid_tab_album and then call onItemClick at position 0 directly, which stands in for tapping the draft's cell. Loading may be asynchronous, so I'll poll: sleep a little, idle the main looper, and check getNextStartedActivity, up to a bounded number of tries. If nothing opens, the failure message should include the latest toast and dialog, so an error shown to the user tells us why.

The test then pins down three things: the started intent targets StudioPreviewActivity, the singleton's studioTitle equals the draft name, and selectMediaList holds exactly the one photo. If that fails, I'll fix the production path, whether the loader, the tab's slide-type filter or the permission gate, rather than loosen the test. Other tests in this change follow the same polling and permission-granting pattern, so I'm keeping this one consistent with them.